The screen that shows a shared location on Google Maps calls the map, marker, fragment manager and action bar through short, unclear method names such as `a()`, `b()` and `i()`. It also points at a generic layout name rather than one tied to this screen. The code is hard to read and hard to check against the Maps and AppCompat APIs. The same cleanup is wanted across the other location screens.

Behaviour should stay the same:
- a draggable custom marker replaces any earlier one,
- the camera jumps to zoom 16,
- the my-location button and compass are hidden,
- the action bar is hidden.

Right now the activity builds its marker with `options.a(true)`, wipes the map with `googleMap.a()`, and moves the camera with `googleMap.a(cameraUpdate)`. In `onMapReady` it tweaks two UI toggles through `googleMap.b().c(false)` and `googleMap.b().b(false)`. It finds the map fragment with `getSupportFragmentManager().a(R.id.map)` and hides the action bar with `getSupportActionBar().i()`. None of these names says what it does. A reader has to guess that the marker is meant to be draggable, that the map is cleared before each marker, and which two UI controls are switched off. My reading of the surrounding intent is that they are the my-location button and the compass. Nothing else on this screen would make sense to suppress on a read-only location view.

The fix I want is to call the public API by its real names. That means `draggable(true)`, `clear()`, `moveCamera(...)`, `findFragmentById(R.id.map)` and `hide()`. For the UI toggles it means `getUiSettings().setMyLocationButtonEnabled(false)` and `setCompassEnabled(false)`. I considered two alternatives. One is wrapping the unclear calls in small named helpers. The other is leaving them with comments. Both keep the real API hidden, and both would need the same wrapping repeated in `SendGoogleLocationActivity` and the Amap screen, which get the same treatment. Calling the documented methods directly is the smallest change that makes the code self-explanatory. It also keeps the screens consistent.

`getLayoutId()` currently returns `R.layout.three_image`, which names a shape, not a screen. I'll return `R.layout.activity_show_google_location` instead. That layout has to exist with the same ids the code uses: `map`, `rightIcon`, `leftIcon`, `centerIcon`. The binding type parameter on the class declaration is still written against the three-image binding. I need to check that it still matches whatever binding the new layout generates, or the `binding.*` references will break.

The `OperationWindow` item lookups move from `findViewById` to `findViewById2`, so the matching accessor has to be in place on `OperationWindow`. `hasMissingPermission` loses its `private` modifier. The click handlers such as `LocationPermissionClick` and `RefreshLocationClick` are separate classes constructed with `this`. They probably need to reach the permission check from the same package, and package-private access is the narrowest scope that allows it.

The flow stays as it is. `onMapReady` stores the map, disables the two controls, and calls `moveToLocation`, which adds the marker and moves the camera to zoom 16. `onLocation` does the same for a freshly reported fix. The existing comment about the map callback firing after the extras are read still holds: `latitude` and `longitude` must hold the converted values before `onMapReady` uses them, and nothing here changes that ordering. `clear()` still runs before `addMarker`, so only one marker is ever visible.

A test should pin down the observable behaviour rather than the method names. After the map is ready and a location is applied, the map should have exactly one marker, at the given coordinates and draggable, and the camera should be centred there at zoom 16. A second `onLocation` call should replace the marker, not add another. The UI settings should report the my-location button and compass as disabled. The action bar should be hidden after `onCreate`. `getLayoutId()` should return the new layout, and inflating it should succeed.